On the shop detail screen, two taps do nothing. The "upload video" icon, shown when a shop has no video, does not open the feedback screen. The favourite toggle only responds on the star icon, not on the row around it. Both areas should respond, so users can suggest a video and (un)favourite a shop from either spot.

In BizDetailActivity, onAdd is annotated for iv_videoUpload and onCol for ll_col. The generated binding does not match those annotations. It assigns ivVideoUpload as a plain field with no listener. It calls onAdd from another view, probably iv_add. It never looks up ll_col at all, so onCol is probably reached only through iv_col. The result is a dead upload icon and a favourite row where only the icon works. I want every one of these views to trigger its handler, so I will list both ids in each annotation: iv_videoUpload and iv_add for onAdd, ll_col and iv_col for onCol. The binding then needs to set a DebouncingOnClickListener on iv_videoUpload and ll_col, and unbind must clear both new listeners.

iv_col probably sits inside ll_col. A tap on the icon is taken by its own listener, so onCol should still fire once per tap. In ShopJobsTest, the detail screen for a shop with no video should start FeedbackActivity when iv_videoUpload is clicked. The unfavourite step should click ll_col and still show "已取消收藏", empty the list and reset the icon.